Brand types are checked against bare integers such as 1, 2, 3, 7 and 47 in many classes. Nobody can tell what a check like `getBrandType() == 3` means. Every brand-type comparison should use the named brand-type constants so intent is clear and values stay consistent.

In StoreInfo, isRushable returns true when Pearl is non-null and its brand type equals 3. isOrderable returns true when Pearl is non-null and the type is anything other than 3. That 3 is the pearl-in-mall (seckill) type, but nothing in the code says so. The same literals appear in PearlBaseInfo, PurchasAble, WccBrandGallery and PurchasableDetailActivity, and some of those checks only make sense because of comments. I'll replace each literal with the matching WccBrandItem.BrandType constant: PEARL_IN_MALL here, BRAND, PEARL, PEARL_IN_Franchiser and WebPearl elsewhere. That means importing WccBrandItem into StoreInfo.

Behaviour must stay exactly the same, so each constant has to hold the same int value. The `case` labels in PurchasableDetailActivity also need them to be compile-time constants. A Java enum would read better, but it would change getBrandType's return type and the parceling code, so int constants are the smaller step. A test should check that isRushable and isOrderable still split a type-3 pearl from the other types, and that both return false when Pearl is null.